The shared helpers on AppConfig have grown up with names that say little or say the wrong thing, so readers keep guessing what a call does. A zero-padding helper reads like general number formatting, colour fields mix "colorRise" and "riseColor" styles, and drawing helpers hide what sets them apart. We want the helpers under names that state their behaviour, with every caller across the app updated in the same pass. The price, volume and amount text that quotes show must not change at all. This is a naming cleanup, not a formatting change.

In this class the quote formatters build decimal text by hand. They take an integer value, split it into a whole part by dividing by a power of ten, and build the fraction part from the remainder passed to AppConfig.padNumber with a fixed width: 3 for the 519 share branch and for non-tradable codes, 4 for allotment codes, 2 or 4 for index codes depending on whether the type starts with "821", 1 for OTC codes, and 2 for the rounded default path. Negative values are formatted on their magnitude with a leading '-', so the fraction never reads like ".-5". The comment about Integer.MIN_VALUE still overflowing on negation applies as before.

The trouble is the name. "padNumber" says nothing about which side gets the padding or what character is used, and the fraction part is only right if the helper adds leading zeros. A reader has to open AppConfig to see that 5 at width 3 becomes "005" and not "5  ". The helper is being renamed to padLeft across the project, alongside the other AppConfig renames (gridColor to gridLineColor, drawRectFrame to drawRectOutline, colorRise to riseColor, formatLarge to formatAmount, and so on). Every call site here has to follow, or the class stops compiling.

I am keeping this a pure rename at each call site: same arguments, same widths, same expressions for the remainder. I could take the chance to fold the repeated positive and negative branches into one helper that formats magnitude plus sign, since nearly every branch repeats that pattern. But that would mix a behaviour-sensitive refactor into a mechanical rename and make any difference in output hard to trace. The rounding in the default path (adding 5 before dividing) and the special handling for the "821" index prefix stay exactly as they are, and I am not changing any formatting decisions in this pass.

The risk sits in padLeft itself. Before switching callers I need to confirm it keeps padNumber's contract: left-pad with '0' to the given width, and leave longer input alone. The remainder passed in is always non-negative here, because the negative branches negate before taking the remainder, or negate the remainder before dividing in the index case. So padLeft never has to deal with a minus sign from this class. I should still check whether any other caller passes a negative number and relied on some particular handling of it.

Beyond this file, the other renamed AppConfig members show up in the chart, quote block and price formatter classes, and probably in places I haven't opened yet. A project-wide search for each old name, padNumber included, has to come back empty. The old names should go rather than stay as aliases, so the two spellings don't drift apart again.

A test should pin the output text for each branch around the padding. That means a value whose fraction needs leading zeros at each width (3, 4, 2 and 1), the same values negated, a zero fraction, and a value at the rounding edge of the default path. Each expected string should match what the formatters produce today. A build with no remaining references to padNumber covers the rest.